When a parameter string has more '%' placeholders than there are arguments, the substitution code can crash on an out-of-range index instead of just reporting the error. Also, an argument that itself contains '%' is substituted again and uses up the next argument. Arguments should be inserted literally, and a shortage should be reported without crashing.

The loop walks paramString looking for '%'. At each one it splits the string into left and right and puts "<" + args[no] + ">" in place of the '%'. When no reaches args.length it prints paramString and args[no-1], which throws when no is 0. Even when it does not throw, it still goes on to read args[no], which is out of range. The scan then resumes just after the old '%' position, which is now inside the inserted text. The bound is re-read from the new string, so any '%' in an argument is treated as a placeholder and consumes the next argument.

I'll print args[no-1] only when no > 0 and break out of the loop after the error message. After the substitution I'll advance i by args[no].length() + 1 so the scan continues past the inserted "<arg>". I need to check how i moves afterwards: if the loop increments i, the next character looked at should be the one after '>'.

Tests should cover three cases: an argument containing '%' stays literal, zero arguments with one '%' gives the error message without an exception, and the normal one-to-one substitution is unchanged.